Every IM screen test rebuilds the same logged-in starting state by hand. Each one resets the fake backend, builds user records field by field, registers them and then logs in with an SMS code. The chat, dialog, session-entrance and message-row tests each carry their own copy of this, and the copies have drifted: some set a creation time and some do not. I want one shared way to say "log in as this phone with these users" and to describe a test user in a single line. The message-row tests should also stop hard-coding the custom message type when delivering a message.

In the message-row test, the @Before method calls Backend.reset() and adds two GirgirUser.UserInfo records built inline: me as "Me" with gender 1, and the peer 5001 as "Alice" with gender 0. It then calls logInWithSmsCode(phone). The sibling IM tests do the same with small differences. ChatScreenTest and SessionEntranceTest stamp createTime with the current time, and ChatDialogsTest adds an avatar URL and an optional VIP level. That is the same setup written four times, and when the login flow changes it has to be fixed in four places.

I'm moving it into the shared test helpers next to buildTracked and idleUntil. One helper builds a user from uid, name and gender, with optional VIP level, avatar and createTime. The other resets the backend, registers the given users and logs in with the phone. The message-row setup then becomes a single call. I pass createTime = 0 there because these records never set it before, and I don't want to change what they look like to the code under test. ChatDialogsTest keeps its local user() wrapper for the avatar URL, but it now forwards to the shared builder. Its GirgirVip import goes away, and the Backend, GirgirUser, Robolectric and logInWithSmsCode imports leave each file where they are now unused. The splash-to-main launch that ChatScreenTest and SessionEntranceTest each copy also moves into a shared launcher. I leave the rows test's own open() as it is, since it builds a bare FragmentActivity rather than going through the app start.

For delivery, the image-preview test builds a custom message with the literal type "IMAGE". I'm adding a private deliver(msg) that takes the type from msg.msgType.name and sends the JSON-encoded Msg from peer to me. That way the type always follows the Msg being sent and can't drift from it. The risk is that msgType for a Msg with only imageInfo set may not resolve to "IMAGE". I need to check how Msg derives its type before trusting this helper.

The tests themselves should not change behaviour. The image test should still see two rows and open the preview showing "1/2" after a tap on the older thumbnail. The chat, dialog and session tests should pass unchanged on top of the shared login. If any of them starts failing on user data, that points at a default in the shared builder, probably createTime, that differs from the hand-built record it replaced.